Every SDK test class sets up the same scaffolding by hand. Each one starts the traffic back-end stub before a test, and after it resets JalterenCore and stops the stub. This boilerplate appears in RouteManagerTest, AnalyticsManagerTest, UserManagerTest and the other test classes. Teardown needs to be defined once so a new test class cannot forget to stop the stub or reset the core.

Right now RouteManagerTest holds its own TrafficBackendStub field. Its @Before method assigns the field from startBackEnd() and then initializes against DOWNTOWN and fetches the RouteManager. Its @After method calls JalterenCore.reset() and backEnd.stop(). The other test classes carry the same field and the same teardown word for word. Some of them also have a setUp that does nothing except start the back end. I could move this into a JUnit rule, but a common base class, SdkTest, fits better. The tests already call inherited-looking helpers such as startBackEnd, initialize and DOWNTOWN, so a base class can own the backEnd field, start it in its own @Before, and reset and stop in its @After.

The ordering needs care. JUnit runs a superclass @Before before the subclass @Before, so backEnd is already set when RouteManagerTest's setUp calls initialize. However, the subclass method must not be named in a way that overrides the base one. If both are called setUp, the override silently skips the base startup. To avoid that, I'll probably give the base methods distinct names. Once that holds, I'll drop the now-unused After imports, and the TrafficBackendStub imports where they are unused, from the classes. Classes whose only setup was starting the back end can drop their methods entirely. The existing tests should then pass unchanged, which shows that startup and teardown still happen.